Many classes across the codebase hold their Compose state as `ComposeDataState`, a local type, and not as Compose's own `androidx.compose.runtime.MutableState`. `TourRatingEventHandler` is one of them: its title, description, error, submit-enabled, existing-rating and tour-id fields are all typed this way. The states these classes receive come from `mutableStateOf`, which returns Compose's type, so the local type is a mismatch and adds a layer. The handler and its neighbours should take and store the standard Compose state type so they match what the composables already produce.

Right now `TourRatingEventHandler` declares seven state holders as `ComposeDataState`: title, title error, description, description error, submit enabled, existing rating and tour id. The constructor takes them as the same type and assigns them straight to the fields. The other fields stay as they are: navigator, tracker, resources, source, the coroutine scope and the `long tourId`. The handler reads and writes these states when rating-editor events arrive, and on submit it validates, tracks and launches. Nothing in that behaviour depends on anything beyond `getValue` and `setValue`.

The same pattern shows up elsewhere. `ItemsLoader` and `ScreenPreviewContent` build states with `mutableStateOf` and then cast them to `ComposeDataState`. Using `androidx.compose.runtime.MutableState` directly removes that mismatch. I could keep the local type and wrap Compose states in an adapter, but that adds indirection for no gain. The codebase already imports Compose runtime types such as `Composer`, so depending on `MutableState` adds nothing new.

This has to be done as one sweep. The Kotlin classes change their generic parameters to `MutableState<Boolean>`, `MutableState<MarkerState>` and `MutableState<Bitmap?>`. `ContextualState` should implement `MutableState` and delegate to one. Casts in `DisposeAction`, `ReferenceDialogAction`, `YearlyReviewShareHandler` and `MultiStepLambda2` need updating. Whoever constructs `TourRatingEventHandler` also needs a look so the argument types line up. A compile of all callers is the main check. A focused test should confirm that title and description edits update their states and that submit still reads and writes these states unchanged.